Several particle constructors in FugaParticles set their quad size through a throwaway local called baseSize. The value is computed, stored once in the size field, and never read again. This adds noise to six nearly identical constructors and suggests the value is used later when it is not. The size should be assigned directly from its random expression in each constructor. Sizes, lifetimes, friction, gravity, alpha, colour and every other visual result must stay exactly as they are. This is a readability cleanup only.

Six particle constructors in this class follow the same pattern. Each sets a lifetime, a friction value (f_172258_) and gravity (f_107226_). It then computes `float baseSize` as a constant plus a random float (m_188501_ on the particle's random source) scaled by another constant. It writes that to f_107663_, and then calls m_107271_ with a fixed argument. The ranges differ per particle: 0.174 plus up to 0.174 for the first two, 0.13 plus up to 0.13, 0.035 plus up to 0.052, 0.08 plus up to 0.12, and 0.2 plus up to 0.3. In every case the local exists only to be assigned to the field on the next line.

The local gives the reader nothing. The name hints that a "base" size is kept around for later scaling, for example in a tick method that grows or shrinks the particle. In each constructor's lines that follow the assignment, baseSize is never used again. Any later size logic would have to work from f_107663_ itself, because the local goes out of scope. I plan to put the expression straight into the field in all six places so the constructors read honestly.

I considered the other way round: keep baseSize and actually use it, or lift it into a field so a tick method could scale from the original size. That would change behaviour, or at least the object's shape. It would also invent a feature nobody asked for. The simpler choice is to keep the assignment and drop the name.

The main thing to keep intact is the order of random draws. The lifetime uses m_188503_ before the size draw. Some constructors then go on to compute brightness or other colour values from the velocity. Inlining keeps the single m_188501_ call in the same position, so the random stream gives the same values in the same order. The literals must be copied exactly, keeping the F suffix so the arithmetic stays in float. Otherwise the field would receive a double expression and fail to compile, or would need a cast. The m_107271_ call after each assignment, and everything after it, is left as it is. I still need to search the class for any other baseSize reference before removing the locals. If one exists, it would stop compiling, which would at least make the mistake visible.

A test would pin down that each particle type's size after construction stays within its original range, for example 0.174 to 0.348 for the first two. It would also check that the other constructor settings are unchanged under a seeded random source. Realistically, a compile check and a quick look in-game should be enough for a change this small.